The run-tracking service is hard to read and easy to misread. Version checks compare against bare API numbers, and receiver registration on newer Android passes a raw hex flag. One local variable has the same name as its class. Other names say the wrong thing: "first" for the newest path point, "mess" for an added distance, "about" for the screen-off intent. The service should read plainly, with the same behaviour: same receiver visibility, same version cut-offs, same distance and path accounting. Related screens and fragments have the same naming and raw-number problems and should be tidied the same way.

The service registers its broadcast receiver with a check on `Build.VERSION.SDK_INT >= 33`. On those versions it passes `0x00000004` as the flags argument, and a comment explains that only in-app and system broadcasts are wanted. The notification code checks `SDK_INT >= 26` before creating a channel. The behaviour is right, but a reader has to know that 33 is Tiramisu, that 26 is O, and that 4 means "not exported". I want to use `Build.VERSION_CODES.TIRAMISU`, `Build.VERSION_CODES.O` and `Context.RECEIVER_NOT_EXPORTED`. These are the same values, so the cut-offs and the receiver's visibility do not change. One thing needs a look first: the project's compile SDK must be high enough for `RECEIVER_NOT_EXPORTED` to resolve. It probably is, since the call with flags already builds.

The location handler has a local named `LocationSaveData`, the same as its type. In Java, the variable then takes precedence in expressions, so `LocationSaveData.date` reads the variable's field. It looks like a static access, though, and that is confusing in code that also compares `lastLocationSaveData`. I am renaming it to `currentLocationSaveData`. That matches the parameter name `saveLastLocationData` already uses, and it keeps every `new LocationSaveData(...)` clearly a constructor call. Each use has to change: the null-check assignment, the first-point branch (accuracy under 200), the `MapRule.isUse` call, the seconds calculation, the distance call, both `saveLastLocationData` calls, and the step-branch assignment. Missing one would not compile, or worse, would resolve to the type. A compile error is the safe failure here.

Three other names mislead. In `saveLastLocationData`, `firstLocationSaveData` is read from index `size() - 1` of the path list, so it is the newest path point, not the first. I am calling it `lastLatLngData`. In `changeSecondToKm`, `mess` is the distance added (the larger of `lastDistance` and `second * 3`), so it becomes `addedDistance`. The screen-off intent that starts `YuePaoRunScreenActivity` is named `mAboutIntent`. It is neither a field nor about anything, so it becomes `screenIntent`. `getDistance` names its second parameter like the class. I am renaming that to `currentLocationSaveData` and returning the `MapRule.getDistance` result directly. Its first parameter still shadows the field `lastLocationSaveData`. Every caller passes that field anyway, so I leave it.

I am deliberately not touching the logic the comments describe. That covers the path drawn one fix behind, distance counted only when positive and the sensor reports movement, and the reference point kept while paused. Rewording while restructuring would mix two kinds of change and make review harder. This is a pure rename and constant substitution.

The same problems appear in sibling code, and they should be fixed together so the naming stays consistent. The screen activity registers its receiver with the same raw 33 and 4. Its display strings use unclear prefixes like `fKilometre` and `finalStepCount`. `PlayFragment` has a `checkPermission` that actually checks battery-optimization exemption. Both fragments pass raw integer ids to `@OnClick` where `R.id` names exist. `TaskCenterFragment`'s `timerSubscription` is a plain `Timer` used as a countdown, and it has a temporary local that only assigns to a field. Other call sites of the renamed methods still need a search.

Because behaviour should be identical, tests should pin what the renames touch. With 8000 ms between fixes and `lastDistance` 20, `changeSecondToKm` should add 24 to the kilometre total, rounded to two decimals. A first fix with accuracy under 200 should put exactly one point in the path list, and a case-0 fix should append the previous point, not the current one. On API 33 and above, the receiver should still be registered as not exported, so a broadcast from another app is not delivered.